DBConnection carries a lot of boilerplate. It catches SQLException only to rethrow it unchanged, declares temporary Connection variables that serve no purpose, and uses the deprecated new Integer(String) constructor to parse the next id. This noise makes the class harder to read and causes deprecation warnings. It should be tidied up with no change to what callers see: the same results, the same exceptions and the same messages.

Both getConnection overloads and release() wrap their single call to manager in a try block whose catch does nothing but throw e again. Since SQLException is already declared on each method, these wrappers have no effect, and I can remove them and return the manager call directly. In the named getConnection, the check against "system-internal" stays case-insensitive. The rejection message stays "Requested pool: " + name + " does not exist". A null name still throws NullPointerException from equalsIgnoreCase, as the comment says. The con local and the trailing return go away.

In the next-id code, new Integer(id).intValue() becomes Integer.parseInt(id). Both throw NumberFormatException on non-numeric input, and the surrounding catch still turns that into SQLException, so behaviour there is unchanged. The same cleanups are being applied across the related classes, such as the connection manager, the cache and the config code, so this file should follow the same pattern. Tests should check three things: that an SQLException from the manager reaches the caller as the same object, that any casing of "system-internal" is rejected with the unchanged message, and that a non-numeric id still ends up as SQLException.